Dagger factories across the app declare their provider fields and parameters with inconsistent, unclear types: a bare `a` from `ra`, or `Provider` from packages like `inject`, `di`, `providers`. Every factory should accept the standard injection `Provider` type so components wire them uniformly and the code reads clearly.

This factory produces a `ScreenWidgetActionHandler` from a `ScreenDestinationUseCase` provider. Right now the field `screenDestinationUseCaseProvider`, the constructor and the static `create` all take a type named `a` imported from `ra`. What that type is remains unclear, and it probably doesn't match what the generated components pass in. Other factories have the same problem with `Provider` types from `inject`, `di`, `providers` and `ra`. I'll switch the import to `javax.inject.Provider` and retype the field and both parameters. I'm not adding wrappers or adapters, because the factory only stores the provider and passes it along.

The sibling `DetermineDestinationUseCase_Factory` also needs this change, and there its `IsValidUrlUseCase` import moves to `resource`. The many other factories only need their import switched. After that, I should check that every caller of `create` and the constructor passes a `javax.inject.Provider`. A compile of the whole DI graph is the real test. A small test could also build the factory with a stub provider and check that `get()` returns a handler backed by the supplied use case.